The test helper can only route the app at the full fake trade server, so tests cannot check how screens behave when a request succeeds but the reply is empty or carries an unexpected result code. I want tests able to serve a fixed reply to every request, so those fallback paths get covered.

Right now the test helper only starts and resets the shared TradeServer, and the app reaches it through the proxy settings. Every reply comes from that server's real logic. Tests for wallet balance fallbacks, the stored deposit platform, or an anno detail with an unknown resCode need an answer like "{}" or an error code, and the fake server has no way to give one. Bending TradeServer for each case would spread test-only branches through it.

So I plan to start a small JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with the given body and status 200, and an empty body is sent with length -1. I then point http.proxyPort at that port. Callers stop it themselves and call start() afterwards to point the proxy back, which the new tests in WalletTest, BidTest and DetailTest do in their finally blocks. This probably assumes start() sets http.proxyPort again each time it is called, and I still need to check that. The tests should show each screen's fallback appearing under the canned reply.